When AI transcript correction streams its results, a chunk that contains a paragraph break together with text, such as "lo\n\nBye", is handled badly. The break is honoured and a new paragraph slot is created, but the text around the break is thrown away, so words go missing from the corrected transcript. Whether text survives should not depend on how the server happens to split the stream. "Hel", "lo", "\n\n", "Bye" and "Hel", "lo\n\nBye" should give the same sentences: the first holding "Hello", the next holding "Bye", and both marked as corrected.

Right now sendCorrectResultProgress looks at result.completion as one unit. If the chunk contains "\n\n" anywhere, it takes the paragraph branch. That branch only appends a clone of the next original sentence from extractorCache, and only when extractorCache has more entries than correctCache. None of the chunk's text is kept. Only chunks with no "\n\n" in them reach the code that starts the first sentence, overwrites a cloned placeholder (type not 7), or appends to a sentence already marked type 7. So "lo\n\nBye" loses both "lo" and "Bye". The code assumes the paragraph marker always arrives as a chunk by itself, and the stream does not guarantee that.

My fix is to split the completion on "\n\n" with a limit of -1 so trailing empty strings are kept, then walk the pieces. Every piece after the first stands for one paragraph break, and the existing clone-append logic runs before that piece's text is handled, still guarded by the size check. Each non-empty piece then goes through the unchanged text logic, using pieces[i] in place of result.completion. I prefer this to special-casing a chunk that is exactly "\n\n". That would only cover text on one side of the break, and it would not handle several breaks in one chunk. With the loop, a bare "\n\n" splits into two empty pieces, so it still triggers exactly one append and adds no text, the same as today.

Edge cases I need to check. A chunk ending in "\n\n" appends the clone, and the next chunk's text then overwrites that placeholder because its type is not 7. A chunk starting with "\n\n" has an empty first piece, which is skipped. "\n\n\n\n" gives two appends. When breaks go past the number of original sentences, nothing is appended, so the following piece lands on the last sentence. If that sentence is already type 7, the text is concatenated onto it, which matches current behaviour for extra markers. There is one more case: with an empty correctCache and no extractor data, a leading break appends nothing, so the next piece still creates the first sentence from a fresh ExtractorSentence. The doc comment needs updating to describe the mixed-chunk behaviour and the equivalent example.

Tests should confirm that both "Hel", "lo", "\n\n", "Bye" and "Hel", "lo\n\nBye" produce [s0 "Hello" type 7, s1 "Bye" type 7] when there are two non-type-7 originals. They should also check that a trailing "\n\n" followed by text in a later chunk overwrites the placeholder, that multiple breaks in one chunk add one clone each, and that breaks beyond the original count add no sentences.